Starting the app in its host with -Dlokasi=lat,lng does not turn location on the way the location tests do. It enables the GPS provider and pushes a fix, but it never switches the device-wide location setting on. The app can then see location as off and behave differently than under test. The -Dlokasi run should give the same "location on, GPS fixed here" state the tests rely on, set up the same way in both places.

Mulai builds its location state inline. It gets the LocationManager from the Robolectric application, marks GPS_PROVIDER enabled, builds a Location from the two comma-separated parts of the property, stamps the current time, and calls simulateLocation. LokasiTest's setup does nearly the same, but it also calls setLocationEnabled(true). That missing call is the gap. Any app code that checks whether location is enabled overall, not just whether the provider is on, will behave differently under Mulai than under the test. Two copies of the setup have already drifted, so adding one line to Mulai would only fix it until the next edit.

I'll put a single static helper on TuanRumah that takes lat and lng, turns on location and the GPS provider, and simulates a timestamped fix. Mulai and LokasiTest will both call it, and the location-related imports move out of both places. LokasiTest also set an accuracy of 8 on its fix, which the shared helper won't, so its assertions need a check to make sure none depend on accuracy. Mulai's parsing of the property stays as it is. A test should pin down that after the helper runs, the LocationManager reports location enabled and a last known GPS fix at the given coordinates.